The search-user fragment reads its catalog argument using a hard-coded key string, which may not match the key callers actually use when building its arguments. If they differ, the catalog is silently lost. It also sets the loading view and refresh state with bare numbers, which are hard to read and can drift from the real values. The fragment should read the same argument key that callers write, and express these states by name.

In onCreate, SearchUserFragment reads mCatalog with the literal "BUNDLE_KEY_CATALOG". The fragment probably inherits a BUNDLE_KEY_CATALOG constant that callers use when putting the catalog into the arguments. If that constant's value is not the literal text of its own name, getString returns null and mCatalog stays unset. Using the constant removes that mismatch, so I still need to confirm its value and its use on the writing side. The refresh path calls mErrorLayout.setErrorType(2) and sets mState = 1. I'll use EmptyLayout.NETWORK_LOADING and STATE_REFRESH instead, which matches the comment about showing loading and refreshing. That needs an import of EmptyLayout. I'm assuming 2 and 1 are exactly those constants' values; I need to check that before claiming the behaviour is unchanged.

SearchGroupFragment has the same code, and JianJieDetailFragment also sets mState = 1. I'll change all of them together so the pattern stays consistent.

A test should pin down two things. First, a catalog put in with the shared key comes back as mCatalog. Second, the refresh path leaves the layout in the loading state and the fragment in the refresh state. It should also check that mCatalog is not set when the arguments are null, and that when mErrorLayout is missing, mRequestDataIfCreated is set instead.